On the order confirmation screen, picking a shipping mode breaks as soon as any store's selected shipping fee has cents, such as "12.50". The freight shown should be the correct sum of all stores' selected fees, including cents, and always show two decimals (for example "10.00"). Customers with fractional fees cannot confirm orders correctly.

When a shipping mode is checked, SureOrderFragment stores the mode's fee on the store. It then walks sureOrderDetail's goods list, strips "¥" from each store's getShiping_fee and adds Integer.parseInt of it into the int field shipping_fee. A fee like "12.50" makes parseInt throw. Adding straight into the field also means each new choice piles onto the previous total instead of starting fresh. freightView then gets the raw int, and showBalance and payPrice read the freight back from that text.

I will sum into a local double that starts from shipping_fee, so the field only holds the starting value, and parse each fee with Double.parseDouble. I will write the result through a DecimalFormat with two decimal places so cents never drift into long binary fractions. Switching the field itself to double would still leave the accumulation problem, so I keep it an int and update its comment. Whole fees now show as "10.00", so the existing confirm test's freight expectation changes to that. Its total_price of "188.8" is unchanged, so showBalance and payPrice probably still parse the new freight text correctly. A new test sets the first shipping entry's fee to "12.50" on the server, opens confirm, chooses 上门自提(¥0) for 自营商城, and expects freight "12.50".